The community module's comment list still imports its view-visibility helpers from an old package and formats comment times with the older date routine. Comment, reply and detail timestamps should read consistently across screens, and every screen should share one helper package for showing and hiding views.

Right now DynamicCommentAdapter pulls setGone and setVisible from a bare util package. It sets tvTime from DateUtils.convertTimestamp(comment.createTime). Other community views used yet other packages (extension, ext) and other formatters such as formatTime. The result is that times are formatted differently from screen to screen, and there is no single helper location. I'm moving every caller onto app.util's setGone/setVisible and onto DateUtils.formatRelativeTime. That way the comment adapter, the reply adapter and the content detail view render time the same way. In the detail view I alias the imports to keep its gone()/visible() call sites as they are. I should not keep a second formatter alongside.

Several other files move with this: the reply adapter, the dialog header and the detail view. The old helper packages can probably be retired, but that needs a look. A test should pin down what formatRelativeTime shows for a createTime that is null or empty, and confirm that tvTime visibility still follows the data it depends on.